The pre-game tab of the match detail screen has a head-to-head pie chart that shows made-up data. The centre always reads 26 games, and the three slices are random values that change each time the tab opens. The request for the head-to-head games is sent, but its reply is never read. The chart should show the real earlier games between the two teams: how many there were, and how many the open match's home team won, drew and lost. Users take this chart as real history, so random figures mislead them.

Today `initPage()` takes no arguments. The presenter calls it whenever the head-to-head request returns 200, and it never looks at the body. `initPieChart` then builds the centre text from the fixed string "26" plus a line break and the Persian label. It styles the first three characters as the title, at double size, and the rest in the medium colour. `setData(3, 100)` adds three slices whose values come from `Math.random()`, each between 20 and 120. Nothing on the chart comes from the server.

The missing piece is the counting. A head-to-head list holds games in which either team may have been at home. So "home wins" only makes sense from the side of the match the user opened. The presenter only has the match id. I will ask for the match info first to learn its home team's id, then fetch the head-to-head list. For each game, I compute the lead from that team's point of view and add it to one of three counters: wins, draws, losses. Parsing the match info already exists in `MatchDetailPresenter.parseMatchInfo`. I will make it public and static so I can reuse it instead of writing a second parser. If any step fails, whether a non-200 reply, a missing body, or a null match, the exception goes to `errorResponse()`, which keeps the error path in one place.

The view contract changes to `initPage(int games, int homeWins, int draws, int awayWins)`, and the MVP interface changes to match. I could hand the fragment the raw list and count there. But the fragment should only draw, and keeping the counting in the presenter keeps the logic testable and the view simple. The fragment passes the total to the centre text and the three counts to `setData`. `setData` becomes a varargs method that adds one `PieEntry` per count, in the existing three colours. I drop the random range entirely.

The centre text's fixed offset of 3 only works for a two-digit number. With 5 games or 112 games, the span would spill into the label or cover too little. I will compute the offset as the number's digit count plus one for the line break. This assumes `PersianUtil.changeNumberToPersian` maps each digit to exactly one character, which is probably true, but I should check it. Other edge cases: zero earlier games gives a pie of three zero slices with percent values on, which I need to look at on screen. Scores that do not parse as integers, such as a game not yet played, would throw inside the loop. I still need to look at how that case should be handled rather than assume it.

The callbacks must still check `getMvpView()` before touching the view, because either reply can arrive after detach. Since there are now two requests in a row, both need that check.

A test should open a known match from the live list, wait for the pre-game tab, and check that the `PieDataSet` holds exactly the three counts the fixture data implies, in home-win, draw, away-win order. It should also check that the centre text begins with the real game count in Persian digits. It should confirm that reopening the tab gives the same values, which rules out randomness. Another case should cover a failed reply reaching `errorResponse()`.